The app's WebView wrapper misbehaves in several ways. If one resource on a page fails, such as an image, the whole page is replaced by a blank page. After a load error, the blank page can end up as the start page the next time the app launches, instead of the shop home. Tapping a download that no installed app can open crashes the activity. Only failures of the main page should blank it, every new launch should start at the home page, and an unopenable file should give a short message instead of a crash.

Right now `homeUrl` is a static field, and it does two jobs. It is the fixed home address, and it is also where the current URL goes when state is saved. `onSaveInstanceState` overwrites it with `webView.getUrl()`, and `onCreate` overwrites it again from the bundle. A static field lives as long as the process does. So if the page is `about:blank` after an error and the state gets saved, a fresh activity in the same process loads that blank page rather than the home page. The tests even reset the field by reflection after each test to work around this. My fix is to leave `homeUrl` alone. `onCreate` will keep a local `url`, filled from the bundle with `homeUrl` as the fallback, and `onSaveInstanceState` will write `webView.getUrl()` straight into the bundle. Saved state then only affects the recreated instance, and the field never changes. The reflection reset in the test teardown can go. `webView` is static too, which keeps a view, and its activity, alive across instances. It becomes an instance field.

The newer `onReceivedError(WebResourceRequest, WebResourceError)` sends every failed subresource to the legacy overload, and that overload blanks the page. I'll only forward the error when `req.isForMainFrame()` is true, and I'll drop the redundant super call.

For downloads, `startActivity` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch it and show a long Toast.

The tests should check three things. A non-main-frame error leaves the last loaded URL unchanged, and a main-frame error loads `about:blank`. A brand-new activity built after an error and a recreate still loads `HOME`.